The photo fragment calls two listener callbacks by the unclear one-letter name `a`: one reports a tap on the image and one reports whether the image sits at its minimum zoom. The calls should use names that say what each event means. Then readers and listener implementers can tell the callbacks apart, and what gets reported stays the same.

Right now the click handler calls `tapListener.a(imageView, 0, 0)`, with coordinates fixed at (0, 0). The scale handler calls `topHeightListener.a(...)` with true when `newScale - minScale < 0.01`. Both methods are named `a`, and the two listener types have nothing in common, so a call site does not say which event it is. I am renaming the methods on the listener interfaces to `onViewTap` and `onTopChanged`. Those names describe the events, and `onViewTap` follows the usual tap-callback pattern. I am not wrapping the calls or adding aliases, since that would keep the opaque names alive.

The arguments stay exactly as they are. The tap still passes `imageView` with (0, 0), and the scale check still uses the 0.01 threshold. Every implementer and caller of those interfaces in other files needs the same rename, or the build breaks. I still need to check for lambdas or anonymous classes that implement `a`. A test should confirm that a click calls `onViewTap` with (0, 0), and that zooming back to near `minScale` calls `onTopChanged(true)` while a larger scale calls `onTopChanged(false)`.